The globe live wallpaper draws itself once when it becomes visible, and after that it never updates on its own. The map wallpaper already refreshes on the user's chosen "interval" setting, but the globe does not. Over the day the globe's day/night shading goes stale. The globe should redraw on the same interval schedule while it is shown, and it should stop waking the device once it is hidden. A test should cover this behaviour.

Today the globe engine registers for the update actions in WallpaperHelper, including ACTION_UPDATE_PERIODIC. Nothing ever schedules that broadcast for the globe, so in practice it redraws only on visibility changes or on an on-demand request. I am following the map wallpaper's approach, so both wallpapers respect the same "interval" preference. While the engine is visible it sets a repeating AlarmManager alarm for the periodic action, timed from the last drawing. For 15, 30 and 60 minutes the alarm is set with setInexactRepeating, which lets the system batch it; any other value gets a setRepeating alarm. When the engine is hidden or destroyed it cancels the alarm. Previews schedule nothing, because they are short-lived.

I also add ACTION_TIME_CHANGED to the filter, so that a clock change prompts an update. I track lastDrawTime so the first alarm falls one interval after the last draw rather than one interval from now.

The test should pin down the observable cycle. It sets up the service, shows the engine and waits for the first globeBitmap. The next scheduled alarm should have AlarmManager.INTERVAL_HOUR as its interval, which is the default. Firing that alarm should produce a new bitmap, different from the first one. After onVisibilityChanged(false), no alarms should be left scheduled. ShadowAlarmManager supports all of these checks.